The alert colour screen cannot save a chosen colour. The configuration view model has no way to take a picked colour, store it on the alert and report the result, so the screen has nothing to close on and no failure to show. Picking a colour should save it: sound alerts go through their device, app and timer alerts are stored locally. The screen should close once the colour is stored, show the device's error when saving fails, and display the current alert, including changes made on other screens.

The view model already holds the alert being edited, private mutable state for enabled, save loading and save errors, and repositories for alerts, monitored apps, timers and devices. The colour activity already branches on an error pair by status code, 409 or 602. It needs read-only views of the enabled and error state, plus one call that applies a colour resource. The resource comes from the mapper that turns an icon's view id into the matching colour id. I also want a way to reload the alert from alertRepository. When getAlert returns null, the current alert stays in place.

I store the colour as six uppercase hex digits with no '#'. I resolve it with ContextCompat.getColor against the application and mask it with 0xFFFFFF so the alpha byte is dropped. I convert from the resource here rather than in the activity, so the format lives in one place. Saving depends on the alert type. Monitored-app and timer alerts are converted and inserted through their repositories, and enabled is set straight away with setValue. A sound alert needs a device serial. If the conversion or the serial is null, the method returns without saving anything. Otherwise it sets loading, sends the alert params through deviceRepository.setAlert, and on success takes the returned id, inserts the sound alert locally, clears loading and posts enabled. On failure it clears loading and posts the (code, message) pair. The callbacks may run off the main thread, so they use postValue.

Tests should check that a known colour resource becomes the expected hex string. They should check that each alert type reaches the right repository, that enabled turns true only after a sound save succeeds, that the id from the device response is stored, and that a failure leaves loading false and carries the code and message unchanged.